The "mine" tab pages (themes, icon packs, wallpapers) use lifecycle hooks with their own names: initView, start, stop, clearItems, refreshItems and handleActivityResult. They don't match the Activity callbacks that the hosting screen forwards to them, and some shared helpers still have opaque names such as ThemeConfigService.b(). This makes it hard to see which host callback drives which page method, and easy to wire a page up wrongly. The pages' hooks should be named after the Activity lifecycle they mirror, and the shared helpers should have descriptive names. Behaviour must not change.

Today MineTabActivity builds three pages in its onCreate and drives them through a TabView base class. It calls initView with the saved state, start and stop from its own onStart and onStop, and clearItems from onDestroy. It calls refreshItems when the applied theme changes or when pendingRefresh is set, and handleActivityResult from onActivityResult. Each host callback maps one-to-one onto a page hook, but the names hide that. A reader of MineThemeTabView has to follow the host to learn that clearItems is really teardown, and that start only runs while the activity is started.

The problem is naming, not behaviour. I will give TabView hooks named after the callbacks that drive them: onCreate(Bundle), onStart, onResume, onPause, onStop, onDestroy, onActivityResult, plus refresh and setCurrentPackage, all as empty defaults. Every page then overrides only what it needs. I could instead have the pages observe the activity's lifecycle directly. That would change when and how the hooks fire, and this code forwards calls by hand on purpose: theme first, then icon pack, then wallpaper, with null checks in some places and not in others. Renaming keeps that ordering exactly. In the same pass I'm moving ActivityUtil into app.util and giving its members clearer names (releaseActivity, themeDir). ThemeConfigService.b() becomes getThemeConfig().

Receiver registration changes from ContextCompat.registerReceiver to the Context's own three-argument registerReceiver. The same flag value, 4, is passed as before, and the try/catch that only logs stays in place. This overload needs a platform level that has it, so I still need to check the minimum SDK. A missing method would surface as an Error, which the catch of Exception would not catch.

The edge cases I must not disturb are mostly about order. In the host's onDestroy, the pages are torn down first, then the theme receiver is unregistered without a try, and releaseActivity runs last. I'm keeping that sequence. Both theme pages' onDestroy assume onStart already created the adapter, so the timing of onStart against onDestroy must stay as it is. The pendingRefresh branch in the host's onStart calls refresh on all three pages without null checks. That is fine only because onCreate always builds them, and renaming doesn't change it. On a theme change, refresh runs only when the package name actually differs, and the icon-pack page is still guarded by a null check.

Every TabView subclass has to move to the new names: MineThemeView, MineThemeTabView, MineIconPackView and the wallpaper page. Any other host that forwards to these pages must move too, and so must every import of the old util.ActivityUtil and every caller of the renamed ThemeConfigService method. Because the page methods are declared with @Override, the compiler will catch any page still using an old name.

A test should pin the forwarding contract with stub pages. Each host lifecycle callback should reach each page hook once. onActivityResult should reach all three pages with the same arguments. With pendingRefresh set, onStart should refresh all three pages and then clear the flag. A theme-change broadcast with a new package should call setCurrentPackage and then refresh on the theme and icon-pack pages. The same package should cause no refresh. Finally, onDestroy should release the pages before the activity itself is released.